The string helper in ArmsUtils has a name that says the opposite of what it does. Every caller uses it as a "has content" check, so conditions like "if isStringEmpty(x) then use x" read backwards and invite wrong edits. The helper should carry a name that matches its result, with all call sites and comments updated to it, and no change in app behaviour.

In this fragment, the paid and private room dialogs call ArmsUtils.isStringEmpty(string). When it returns true, they set roomType to 2 or 1, update the mRoomType label, and set mPaid. The setRoomType comment cites the same name. The other callers agree. The FCM handler splits deplink only when the call returns true. The ticket and bank screens show "must not be empty" style messages when it returns false. So the helper returns true for a non-empty string, and probably false for null too, since deplink can come back null from getStringExtra. The logic is right and only the name is wrong, which makes these conditions hard to read.

I could instead make the helper truly mean "empty" and negate every caller. That touches every condition, and a single missed negation silently flips behaviour. Renaming to isStringNotEmpty keeps each condition as it is, including the negated ones. Every caller has to move to the new name, including files beyond these and the comment here. I need to confirm that the helper's handling of null and whitespace does not change. A test should check that the helper returns false for null and "" and true for non-empty text. It should also check that these dialogs change roomType only for a non-empty result.